The Loki coming-next card, which appears near the end of a video, shows only the next program's titles, duration and a countdown. It ignores the image, the age rating and the premium, last-day, remaining-days and recent information that the state already holds. Viewers cannot recognise the next video or see its rating or availability. The card should show the thumbnail, the CSA icon when there is a rating, and one badge chosen in a fixed priority order.

Right now the render code in ComingNextViewImpl sets the title, description and formatted duration from UISkinComingNextState, plus the progress max and value. The state passed in has fields for cardImageUrl, csa, isPremium, remainingDays and isRecent, but nothing reads them. So the image, CSA and badge views in the binding stay empty, and this holds for the React Native bridge too.

The API module already has helpers for this: loadImage for image views and handleCsa for the CSA icon together with its spacer frame. I'd rather reuse those than hand-roll Glide calls or drawable lookups, so the card behaves the same as the other players' cards. Only one badge label fits on the card, so I pick the text by priority: premium first, then remainingDays equal to 1 as the last-day string, then more than 1 as the remaining-days string, then recent. When none applies, the badge is hidden. I use the existing API strings.

Once the duration is visible on the card, the bridge's ComingNext construction needs a look. It passes durationMillis where the API expects seconds, so I divide it by 1000. Tests should cover several things. A CSA_16 program shows the csa view with the 16 drawable. A bridge source with a thumbnail fetches that URL through the test server and shows 90000 ms as "01:30". With no rating, no CSA icon is shown.